The ViewBinding classes for the adapters' view holders call ButterKnife helpers through unclear short names such as butterknife.b.c and c.c, or Utils.c. These bindings should use ButterKnife's public helper names so they read clearly and compile against the library API.

Today the BranchAdapter item holder binding imports butterknife.b.c and fills target.cardView by calling c.c with the source view, R.id.card, the "field 'cardView'" description and CardView.class. That argument shape matches ButterKnife's Utils.findRequiredViewAsType, which finds the required view and casts it to the given type. The opaque short name hides that meaning, and it is probably not something the ButterKnife artifact exposes under that name, so this binding and its siblings may not resolve.

In this file I swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The view id, field name, description string and CardView type all stay the same, so behaviour should not change. I considered hand-writing findViewById plus a cast, but that would drop the required-view check and its descriptive error message. The same rename has to run across the other bindings: CustomerAdapter, DynamicHomeAdapter, CustomerOrderAdapter, ChatsAdapter, LinkedCollectionDataAdapter and more. Some of them use fully qualified butterknife.b.c.c calls or Utils.c, and those files need the Utils import added or kept. A test should inflate each holder's layout and check that the fields are bound to views of the right type.